When picking a photo from the gallery in HomeSec_Activity, a failed image decode is only logged and the flow carries on. It then compresses and crops a stale or null bitmap. If either load fails, the crop screen should not open and nothing stale should be used.

In the gallery result handling, the code decodes the picked Uri into SetPhotoActivity.bitmap with MediaStore.Images.Media.getBitmap. If that throws an IOException, the catch only prints the stack trace and execution falls through. The next step compresses SetPhotoActivity.bitmap, so it uses whatever bitmap was left from an earlier pick, or crashes if there was none. A second try block sets SetPhotoActivity.bitmapselectedImage, and its catch also falls through. CropActivity can then start with one bitmap fresh and one stale.

The smallest fix is to return from the handler in both catch blocks. That keeps the existing rule that both static bitmaps are set before CropActivity starts. I could clear the statics or show an error, but nothing visible suggests a message pattern, so I'll leave that open. I also need to check that returning early skips nothing that must always run after this block. A test should feed an unreadable Uri and assert that CropActivity is not launched and the compress call is not reached.